The parameter names in AuthTree make the code hard to follow. buildAuthPath takes something called leafCount that is used as a global signature index and split into a tree index and a leaf index. The two seeds are just seed and seed2, so nothing says which is public and which is secret. copyWith takes a generic value that is really a tree digest identifier. Readers and reviewers have to trace callees to learn what each argument means, which invites swapped arguments. Please give these parameters names that say what they hold, without changing any behaviour.

At the moment buildAuthPath(params, leafCount, seed, seed2) passes leafCount into XMSSUtil.getTreeIndex, getLeafIndex, isNewBDSInitNeeded and isNewAuthenticationPathNeeded. Each of these splits it using the height h. That makes it a global index across the hypertree, not a count of leaves. The name leafCount suggests a size or total, and that clashes with how it is used, since it is sliced into a tree part and a leaf part. The two byte arrays go unchanged into the AuthTreeNode constructor and into updateNode, and from there into AuthTreeNode.update. Their names, seed and seed2, say nothing about their roles. copyWith(value) forwards an ASN1ObjectIdentifier to each node's copyWith, so the identifier is the tree digest, and value hides that.

I'll rename leafCount to globalIndex, seed and seed2 to publicSeed and secretSeed, and value to treeDigest. The seed names need care. I have to confirm in AuthTreeNode's constructor and its update method that the first seed really is the public one and the second the secret one. Labelling them the wrong way round would be worse than the current neutral names. I'll also check the callers of buildAuthPath to confirm they pass the public seed first. The same order has to hold in updateNode, so the names match the full path from buildAuthPath down to the node.

I considered leaving the names and adding comments. But the comment in the method only covers the layer-walking logic, and a parameter comment would drift away from the signature. Introducing a small holder type for the two seeds would also make swaps harder, but that would change the signatures of package-level methods and their callers. That is more than this cleanup calls for. Renaming keeps every call site compiling unchanged, because Java passes arguments by position. Nothing else has to change unless some Javadoc elsewhere mentions the old names, and that is worth a quick search.

There are no behavioural edge cases here. The conditions stay the same: leafIndex < m, the null checks, leafIndex == 0, and the XMSSUtil predicates. The Integers.valueOf keying in updateNode also stays. I'll rename every use inside each method body so no stale reference is left. The compiler will catch any I miss, because the old identifiers will no longer resolve. The class is Serializable, but only parameter names change, not fields, so the serialized form is unaffected.

No new test is strictly needed, because the logic is identical. The existing signing and verification tests for this tree code should pass unchanged. If coverage is thin, a useful test would build authentication paths for a run of consecutive global indices, including the starts of trees where leafIndex is 0. It would then compare the resulting node states, or the signatures, against known-good values. That would pin the argument order of the two seeds, which is the one thing a rename like this could get wrong.